The entity tag names and the chat placeholder marker are retyped as raw string literals in several places. If any copy drifts, kept mobs stop being recognised, or item names vanish from drop and gear messages. Each value should be defined once and shared everywhere, with behaviour unchanged.

Two kinds of string are copied by hand today. The first is the tags "bloodfeud.brute" and "bloodfeud.grunt". Bridge writes the grunt tag onto kept mobs, KeepForm.kept checks for either tag, and Rises rejects mobs that carry the brute tag. KeepForm even notes that the names must match exactly. The second is the "\u0007" marker. Live passes it into the translated "game.dropped" and "game.took_gear" lines, and Langs.with then probably swaps it for the item component. A typo in any copy would fail silently.

I'll put the tag names on Live as TAG_BRUTE and TAG_GRUNT and use them in Bridge, KeepForm and Rises. The marker goes on Langs as MARK, since Langs.with is probably what reads it, and both call sites in Live will use it. The values have to stay exactly the same, because entities already saved still carry the old tags. Tests should check that a mob tagged by Bridge passes KeepForm.kept, and that the dropped and took-gear messages still show the item names.